The coroutine body classes, starting with the one that loads stored OAuth credentials for a wallet address, are built on a project-local lambda base class and call a project-local failure check. Their siblings are the same. They should sit directly on the standard Kotlin coroutine machinery so they behave like ordinary suspend lambdas and stay easier to maintain and reason about.

Right now OAuthCredentialsQueryBlock extends RestrictedCoroutineLambda from app.coroutines2 and implements a raw Function2. At the top of invokeSuspend it calls StdlibKt.throwOnFailure($result). Yet the file already imports kotlin.ResultKt, which provides the standard throwOnFailure. So the fix is to swap the base class for kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and call ResultKt.throwOnFailure. The constructor goes on passing its Continuation to super, and the query logic that reads this.dao.dao stays as it is. I could keep the local base class and just fix the call. But the same pattern runs through the delete, compress, decompress, favorite-user, bundle and net-worth blocks, so moving them all to SuspendLambda at once keeps them consistent.

I still need to confirm that no code casts these blocks to RestrictedCoroutineLambda. I also need to check that create and invoke override the SuspendLambda signatures correctly. A test should show that the query returns the credentials for a matching address and null when no row matches. It should also show that a failed $result is rethrown.